In "my published activities", the second ("collected") tab of the dynamics page does not yet show when another user stars my event. A publisher should see an entry such as "张明 收藏了活动" for each star. Tapping it should open that user's detail page with a "收藏时间:" row, so the publisher knows who is interested and when they starred it, just as they already can for sign-ups.

Today the test covers only the sign-up path. Another user opens the event detail, fills the form, gets "报名成功！", logs out, and the publisher then checks the dynamics page. I want the same user to also press btn_star on the detail page. Because the star request is asynchronous, the test must wait until EventApi.starsOf(mId) contains UserUtil.getId(). It then calls awaitAnswers before logging out, so that no pending response lands after the user switch. On the publisher's side, clicking ll_collected already switches pages to item 1. That page's list probably has nothing behind it yet, or something that ignores stars. It needs a data source of stars for the publisher's events, rendered in the shared row layout with mtxtContent set to "<name> 收藏了活动".

Clicking a row should start MyActivityApplyDetail, the screen already used for sign-ups, rather than a new screen. That detail screen then has to accept a star, probably through a flag or extra in the intent. It must show a "收藏时间:" row in mLayoutContainer in place of the apply-time fields.

The list adapter is wrapped in a HeaderViewListAdapter. That is why the test subtracts 2 from the count and reads rows through getWrappedAdapter. The test pins down exactly one star row, its text, and the time row on the opened detail.